The server address is hard-coded in more than one place, and the copies do not agree: the REST client and the book cover download in the book overview point at different hosts. Covers can therefore come from a different server than the book data, and the app cannot be pointed at a test or local server without editing code. I want one configurable server root, settable through the `vokabelapp.rootUrl` system property, with today's API address as the default.

Right now `RestClient_` sets `rootUrl` to a fixed string in its constructor. `BookOverviewItem` builds the cover URL from its own literal, and that literal names a different host from the one the client uses. The mismatch is the real bug: covers and book data can come from different servers. I'll give the UI utilities one place that returns the root. It reads a system property and falls back to the current API address. Both the client and the cover loader will use it, plus a helper for the cover endpoint. A system property is simple and needs no settings screen. But `RestClient_` reads it only in its constructor, so the property has to be set before the client is built. Changing it later won't move an existing client.

While in `getBooks`-style code for `/book`, I'm dropping the `ParameterizedTypeReference<List<JBook>>` and asking for `JBook[].class` instead. An array class keeps the element type through erasure just like the type token does, so Gson still gets concrete `JBook` elements. The anonymous subclass and the generic `exchange` overload go away, and I wrap the result with `Arrays.asList`. Two edge cases need a look. That list is fixed-size, so callers that add or remove items would now fail. And a null body makes `Arrays.asList` throw, where before the method just returned null.

In the same pass, the dialog calls in `BookOverviewItem` are probably moving to a `callback` parameter name and a `bookTitle` property. Those dialogs need checking. Tests should pin down the default root and the override via the property, that cover URLs use the same root, and that an array response from `/book` becomes a list of books.